Association types are compared against bare integers like 6, 2, 3 and 1 in the validators and HBM compiler code. The bidirectional one-to-many validator should check the type in a way a reader can understand, and it should match the other association handlers.

Right now needValidate in BIOne2ManyAssociationValidatorHandler returns true only when getAssociationType() equals the literal 6. The validator's name is the only hint that 6 means bidirectional one-to-many. The other handlers and HBMCompilerUtil have the same kind of literal checks, so the number-to-meaning mapping is repeated across files and easy to get wrong. I'm moving every one of them onto the named int constants in AssociationType in the model package. In this file, 6 maps to BI1N. They stay plain ints rather than becoming an enum because getAssociationType() returns an int and the switch in PEntityNodeHbmCompilerHandler uses them as case labels, which requires compile-time constants.

Behaviour must not change. BI1N has to equal 6, and I still need to check that in AssociationType. The only change to this file is the import and the comparison, and the return false path stays the same. A test should confirm that needValidate accepts type 6 and rejects 1, 2 and 3.